The filter screens (the offer filter item screen and the store filter screen) each build a local Gson instance named `gson1`. The "1" suffix implies a second Gson that does not exist, so readers look for one and wonder which instance is meant. The name should be the plain `gson`, consistently everywhere these screens build this serializer. That includes restoring saved selections and building the applied filter. Nothing else should change: the JSON sent back and the way saved values are matched to items must stay exactly as they are today.

In this activity, two places build a Gson locally: the block that restores the saved selection from `jsonFilter`, and `onClickApply`. Both use the same builder with a custom `JsonSerializer<Double>` that writes whole-number doubles as longs, and both name the result `gson1`. The restore block uses it to turn each item's `filterValue` into a tree, and each subcategory's `filterValue`, then compares that against the saved element. `onClickApply` uses it as the fallback for non-Double values when filling `jsonObjectApply` and the array for multi-select keys.

The only problem is the name. `gson1` looks like the second of a pair, but each scope has just this one. ActivityZPOStoreFilter has the same pattern in `setFilterData` and `changeFilter`. The plan is a straight rename to `gson` at every declaration and every `toJsonTree` call site, in both files and in the other screens that follow the pattern.

The repetition also suggests a bigger step: pull the builder into one shared factory so all these screens use a single instance. I'm not doing that here. The two files don't even register the serializer identically. This file registers it for `Double::class.javaPrimitiveType`, while the store filter registers it for `Double::class.java`. Merging them would mean deciding which registration is right, and that changes behaviour. That difference deserves its own look, with its own tests, and shouldn't be hidden inside a naming cleanup. Keeping this purely mechanical means the result can be checked just by confirming every identifier is replaced.

The main risk in a rename is capture. I need to confirm that no `gson` is already reachable in these scopes. BaseActivity, the Hilt base of ActivityZPOStoreFilter, or a companion might expose or inject a Gson under that name. If one exists, the new local would shadow it. That is harmless inside these blocks, since they only ever used the local. But I should check that no line here was meant to use an outer instance, and that the compiler's shadowing warning is acceptable or the outer one gets a clearer name. Inside the restore block, the nested lambdas reuse `index` and `jsonElementFilterValue` at different depths. The rename doesn't touch them, but I'll make sure none of those parameters is named `gson`. Every use has to move, including the one in the subcategory loop and the array branch in `onClickApply`. Otherwise a leftover `gson1` simply won't compile, which at least makes a miss easy to spot.

Besides the two blocks here, the same rename applies in ActivityZPOStoreFilter's `setFilterData` and `changeFilter` and their `toJsonTree` uses. That covers the multiple-select and single-select matching paths, plus the `subCategoryId` fallback. I'll search the project for any remaining `gson1` so the naming ends up uniform.

No behaviour should change, so the useful tests pin down current output. Restoring a saved filter should still mark the same items and subcategories selected for array, single-value and numeric cases. That includes a value stored as a whole-number Double matching a saved integer. `onClickApply` should still emit whole-number doubles as longs and other types through the Gson tree, both for single keys and multi-select arrays. The same should hold for the store filter's `changeFilter`. If these tests pass unchanged before and after, the rename is confirmed as pure.